The intensity profile of a line or curved-line ROI comes back only as bare sampled values. Nothing tells the caller where along the line each sample lies, so a plot or export cannot put distance in mm on its X axis. The profile should carry that distance with each sampled value.

Today LinearROI.getIntensityProfile returns a double[] of interpolated values, one per sample point, from the first vertex to the last. LineSupport builds these by walking the sample points and converting each to pixel coordinates. The positions are known there and then thrown away. Recomputing them in each caller would copy the sampling logic. Instead I will return Point2D[], with X the cumulative distance in mm along the line and Y the value. A new LineSupport helper will sum the distances between consecutive sample points and reuse the existing values routine. The first point sits at 0. While the signature is changing anyway, I will move the nullable ComplexMode to the end of the parameter list.

LineROI, CurvedLineROI and every caller of getIntensityProfile need updating. Callers elsewhere probably need a look. In the test, a horizontal line with unit pixels should still give 7 samples, with Y running from 1.0 to 7.0. The last X should be 6.0, which matches the line's length.